Several app test classes each carry their own private helper for running SDK calls off the main thread while the Robolectric main looper keeps turning. HomeTest has one, DownloadsTest has another, and MediaDetailTest fetches media its own way. The helpers differ slightly in how they start the thread and whether they pass on failures. That makes the tests harder to read and easy to get subtly wrong. The wanted result is one shared way, available to every test built on the common base, to run a suspending SDK call in the background and get its result or its exception.

Right now HomeTest defines a private `sdk` helper. It starts a plain Thread, runs the suspending block inside `runBlocking` wrapped in `runCatching`, and spins `waitUntil` on the main thread until a result shows up. It then returns the value or rethrows the failure. `waitForFavorite` and every SDK setup and cleanup step in the tests go through it. DownloadsTest has an almost identical private `background` that uses `kotlin.concurrent.thread`, plus a `media(id)` shortcut built on it. MediaDetailTest has its own `media(id)` that launches on `GlobalScope` with `Dispatchers.IO` and waits for a non-null value. If that lookup failed or returned null data, it would probably just spin in `waitUntil` rather than report the error.

The need comes from how these tests work. The SDK's answers depend on the main looper running, so a blocking call on the test thread would deadlock. Each class solved that on its own. `signIn` in AppTestBase already does the same thing with its own thread-and-wait code, but it returns a bare Boolean and has no Result wrapping.

I want to lift the `runCatching`/`runBlocking`-in-a-Thread shape into AppTestBase as a public `background` function that takes a suspend block. I'll write `signIn` in terms of it and add a shared `media(id)` there too. I prefer this shape over the GlobalScope variant because it rethrows failures on the test thread, so a broken call fails the test instead of hanging. It also doesn't need a coroutine scope, and it is already the form two of the three copies use. I'm naming it `background` rather than `sdk` because it also fits non-SDK work like `TestBackend.signIn`. It also matches the name DownloadsTest already uses, so that class keeps its call sites as they are.

In HomeTest the job is mechanical. I delete the private helper and the `runBlocking` import, then point `waitForFavorite`, the favorite and recently-viewed setup, the playlist create and delete, and the finally-block cleanup at `background`. `waitForFavorite` nests `background` inside the `waitUntil` condition. Each poll starts a fresh thread and waits on it, and that was already true with `sdk`, so the behavior stays the same. In DownloadsTest and MediaDetailTest I remove the private copies and their now-unused imports (`Media`, `runBlocking`, `thread`, `GlobalScope`, `Dispatchers`, `launch`), and the calls go to the inherited versions.

One edge case is `media(id)`. The shared version does `data!!` inside the block, so null data becomes a rethrown exception instead of an endless wait. That changes what MediaDetailTest sees on failure, and I think it is better. Another is that `signIn` now goes through `runCatching`. An exception from `TestBackend.signIn` would come back up through `getOrThrow` on the test thread. With the old code the Thread would probably die, `result` would stay null, and `waitUntil` would keep polling. Success still returns the same Boolean.

No new test is needed for this refactor, since the existing tests are its check. HomeTest's section contents, card navigation and recently-viewed ordering should pass unchanged, and so should the downloads and media-detail tests. What matters is that setup and cleanup still run off the main thread with the looper turning, and that a failing SDK call still surfaces as a test failure.